When a main tab is opened for the first time, its page never gets the same "now visible" notification it gets on every later show. So a page that loads its content when it becomes visible, like the "我" tab, stays empty on first open. The first show should behave like any later show.

When a tab is selected and has no page yet, MainFragment creates it with newFragment and adds it to main_content in the same transaction that shows or hides the other pages. It then commits with commitAllowingStateLoss. Pages that already exist probably get their visibility change through setUserVisibleHint as they are shown. A new page only gets added. Its hint probably defaults to true, so nothing ever tells it it went from hidden to visible, and whatever it does in setVisibleToUser(true) does not run on first open.

I'll set the new page's hint to false before adding it. After the commit, if the current tab's page exists and its hint is still false, I'll call executePendingTransactions and then setUserVisibleHint(true). Setting the hint to true before adding the page would probably reach a fragment that isn't attached yet, so I flush the transaction first so the page is attached when it hears the change. Pages that are already visible keep a true hint and are skipped, so they are not told twice. The class tab uses mClassPager, and its page is probably null, which the null check skips. A test should log in, tap "我" on the first visit, and expect the profile fields to be filled.